Several test classes each define their own helper for tapping a list row. The copies do not behave the same: the panel tests click with a null view instead of the row's real view. I want one shared way to tap a row that acts like a real finger on it, used across the tests.

QuestTest has a private tap that builds the row view from the adapter, calls performItemClick with that view, position and id, then idles. SocialTest has a package-level tapRow that does the same thing. PanelTest's pick passes null as the view to side_panel_list.performItemClick. Any listener that reads the clicked view would behave differently there than in the app, or fail outright. The duplication is also how these copies drifted apart.

I'll put a single protected static tapRow(ListView, int) on AppTest, which every one of these classes extends. It uses the adapter-built view and then idles. AppTest needs the ListView import for this. QuestTest drops tap, and openInfo calls tapRow instead. QuestTest keeps its row helper because other code probably still uses it. SocialTest drops its copy, and its callers should resolve to the inherited method unchanged. PanelTest drops pick and calls tapRow(p.side_panel_list, pos) everywhere, including positions 0, 8 and 10. Because the adapter now builds a view for each of those, the adapter has to be able to return a view at every position the tests tap. Position 10 in particular needs a check. The existing assertions on which fragment opens at each position are what should confirm the switch to real row views.